In AuctionFragment's category popup setup, the inflated layout view is stored in a local named mPopupWindow. That reads like a PopupWindow field even though it is a View, and the real popup field has a different name. The local should get a name that says what it holds, so readers don't mix up the view and the window. Behaviour must stay exactly the same.

In initPopupWindow the local mPopupWindow holds the view inflated from R.layout.popupwindow_category. That view is used to find category_list and is then passed into the new PopupWindow stored in the popupWindow field. The "m" prefix is normally for members, and "PopupWindow" names a different type. So the line that builds popupWindow from mPopupWindow reads as if one window were wrapping another. I'm renaming the local to popupView. It says this is the content view, and it matches what I'm using for the same pattern in LobbyFragment. There, the clash is worse: the local shadows a real mPopupWindow field, and the code needs this.mPopupWindow to reach the field.

The rename touches only the declaration and its two uses, findViewById and the PopupWindow constructor. The fixed width of 300, the focusable setting, the background and the dismiss listener all stay as they are. The unused width variable is outside this cleanup. There is no logic change to test. A check that the popup still opens with the category list and still dismisses on item click is enough, plus a build to catch any missed reference.